The modify-password screen, and several other screens, still refer to the fast-click guard and the activity helper classes under old names and packages. The shared code now provides these as ClickUtil.isFastDoubleClick and under the ctrip.android.activity.helper package. These call sites need to follow, so the project builds against the current shared code. The rapid-tap protection on the back logo and on the finish button must behave as before.

In ModifyPswFragment, four helpers are imported from ctrip.android.activity.manager: ActivityInterruptor, BusinessDialogHelper, DialogHelper2 and KeyboardHelper. The fragment also calls ClickGuard.isFastClick() at the top of onLogoClick and onButtonClick, returning early so a quick second tap does not log "c_back" or "c_finish" twice or repeat the action. Other screens show the same debounce spelled two ways, ClickGuard.isFastClick() and ClickGuard.isFastDoubleClick(). Activity helpers are also imported from two package names, activity.manager and activity.interruptor. Everything is being consolidated onto ctrip.base.core.util.ClickUtil.isFastDoubleClick() and ctrip.android.activity.helper. That leaves this file pointing at names it should no longer use.

I'll repoint the four imports to activity.helper. I'll swap both guard calls to ClickUtil.isFastDoubleClick() and keep the same early-return shape. That is simpler than keeping an alias class around, because the goal is one name everywhere. I'm assuming the new method has the same boolean meaning and timing window; ClickUtil's body still needs a look to confirm it. Other files in the same sweep need matching edits, such as GiftCardFragment, CustomServiceActivity and the date-switch listeners. A check should confirm that one tap on the logo or the button logs once, an immediate second tap is dropped, and the file compiles with no remaining references to ClickGuard or activity.manager.